The plate details dialog opened from a plate click finds its child views through an unclear helper under the image-loading library's package. It also builds its list's layout manager from an orientation value alone, which the stock AndroidX RecyclerView does not accept. The rest of the project is moving to standard AndroidX APIs, and this dialog has to come along, or it won't build against the normal libraries. The dialog must look and work the same afterwards: the same views are required, the same missing-view error appears, and the parts list is still vertical.

Right now the click handler inflates the dialog layout and walks a deep chain of presence checks. Before each lookup it sets `missingId` to the ID it is about to check, so if a child is absent the failure names that ID. Each lookup goes through `com.bumptech.glide.c_2.o(dialogView, id)`. What that helper really is remains unclear. It sits in the image-loading library's package, but from the call sites it clearly acts as "find this child by ID under the root, or return null". Some results are kept: the image view, several text views, the relative layout and the recycler view. The rest are only checked against null. Once everything passes, the handler fills the dialog and builds the parts list with `new LinearLayoutManager(1)`.

Both calls tie this file to things that don't exist in the stock libraries. The project's other screens are already moving their lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and their layout managers to the standard constructors. That includes the accounting activity, the factor dialog fragment and the order fragment, which now passes an activity into `CenterLayoutManager`. This dialog needs the same treatment to compile against the plain AndroidX artifacts.

For the lookups, `ViewBindings.findChildViewById` is the natural replacement. It returns null when the ID is missing, which is exactly what the nested null checks expect, so the `missingId` bookkeeping and the error path don't change. I keep every cast and every null check as they are and only swap the callee. The old helper was referenced by its fully qualified name, so I reference the new one the same way inline. That keeps the change local and leaves the import block alone. An import would also work, and the accounting activity uses one, but it would add churn here for no benefit.

For the layout manager, AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation. The full one takes a context, an orientation and a reverse-layout flag. I pass `adapterInner.activity`, the same activity already handed to `ProjectListAdapter` a line earlier, with orientation `1` (vertical) and `false` for reverse. That keeps the list vertical and top-to-bottom, which is what the single-argument call most likely meant. I could use the context-only constructor, since it defaults to vertical and not reversed. Passing the orientation explicitly keeps the existing `1` visible and matches how the order fragment spells out `VERTICAL`.

The edge case that matters is the lookup semantics. If the old helper did anything beyond a plain child search, such as searching outside the root, a layout that used to pass might now hit the missing-view exception. Before switching, I want to confirm that all thirteen IDs really exist inside the inflated dialog layout. The comment already warns that presence-only children must exist or the dialog fails. Also, `adapterInner.activity` must not be null when the click fires. It is already passed to the adapter, so this adds no new assumption. Whatever library provides `ViewBindings` still needs a look in the build setup; the other files depend on it too, so it is probably already there.

A test should inflate the dialog against the real layout and assert that every child is found and no exception is thrown. It should then remove one child and check that the failure names that child's ID, covering the `missingId` ordering. It should also check that the recycler's layout manager is a `LinearLayoutManager` with vertical orientation and `getReverseLayout()` false, and that its adapter holds the plate's parts list.